Leaving the Bible reader page does not clean up the way stopping it does. The page's disposal handle clears and cancels its own fields and job types, not the flag and jobs that the font-size lifecycle observer sets and starts on resume. As a result, disposing the page can leave those jobs running and the reader still marked as active. Disposal should do what onStop does: mark the reader inactive, cancel and clear its listen and content jobs, reset the read timer to the default duration, and cancel the challenge timeout.

Right now the disposer sets `bible.active` to false, cancels and nulls `timerJob` and `pendingJob` as `CancellableJob`s, and seeks to the default duration held in an `int`. It checks that the host is a `ReminderPermissionEvent` and cancels the static `ChallengeGate.timeoutJob`. The observer works on different state. Its `onResume` sets `viewModel.enabled` and starts `listenJob` as a kotlinx `Job`, and its `onStop` clears `enabled`, cancels `listenJob` and `contentJob`, and calls `seekTo(defaultDuration())`. The reader view model is getting `listenJob`, `contentJob` and an abstract `seekTo(Long)`. So the disposer and the observer disagree about which fields hold the live state, and disposal can miss the jobs that resume started.

I'm keeping the disposer's explicit steps rather than having it call `observer.onStop`, because disposal also detaches the observer. I'll point it at `enabled`, `listenJob` and `contentJob`, and type the jobs as kotlinx `Job`. The default duration becomes a `long` to match `seekTo(Long)`. The class will implement Compose's `DisposableEffectResult` so it can be handed back from a disposable effect, and the host field and constructor take a `UiEvent`. `BibleEmptyState` probably inherits these members from the reader view model, but I still need to check that. I also need to check that the `ReminderPermissionEvent` cast holds for the `UiEvent` callers actually pass, and update any code that builds this disposer.

Two things stay as they are. `ChallengeGate.timeoutJob` is static, so cancelling it affects every holder. The second job launched in `onResume` is never stored, so neither path can cancel it. A test should check that after dispose `enabled` is false, both jobs are cancelled and null, `seekTo` gets the default duration as a long, and the challenge timeout is cancelled. It should also cover the case where either job is already null.